Paying a utility bill from the bill payment shortcut cannot be finished. After choosing a company and typing a subscriber number, the found debt does not lead on to a payment properly, and the code typed on the OTP screen never reaches the payment request. Tapping Confirm and entering the code should pay the bill. A wrong code should show the server's error and leave the balance untouched. The right code should show the success screen with the debt debited. Without this, users cannot pay bills at all.

Today `submitPayment(frequencyId, saveAsTemplate)` sends `saveAsTemplate` as the request's `confirm` flag and uses `frequencyId ?: frequency`, but it never sends an OTP. The activity-result handler treats every OK result as an account selection, so the result from the OTP screen goes to `onAccountSelected` and the code is lost. I change the signature to `submitPayment(otp, confirm)`, pass `otp` into the request and always use the form's own `frequency`. Then the handler calls `submitPayment(GeneralOtpActivity.getOtp(it), true)`. This means the OTP screen must be the only launcher that reaches this handler, and I still need to check where account selection is launched.

`checkDebtAndSubmit` is inverted. It sets `confirmEnabledLiveData` to `areAllValid()` and returns early when that is true, so a complete debt form never sends the request. On top of that, the fields-loaded handler posts the items to `utilityCompaniesLiveData` rather than `debtDetailsLiveData`, so the `let` block probably never sees them. I post to `debtDetailsLiveData` and use `hasErrors()`, so the early return happens only when fields exist and one of them lacks its value. I use that rather than negating `areAllValid()`: an empty list would probably count as all valid, its negation would then block, and I want an empty list to go on to the request. The comments change to match.

The review fragment also needs to observe `saveTemplateEnabledLiveData`. A test should walk the full flow. An unknown subscriber should show its "No subscriber" toast. A known one should show the 9,200.00 debt with the holder's name. A wrong code should show "Wrong confirmation code" with the balance still 350000.00. The right code should open the success screen, and the balance should then be 340800.00.